There is no end-to-end check that reporting a story on the story detail screen reaches the backend. Add one that confirms the selected reason and the story are recorded, so the report flow cannot quietly break while the screen itself still looks fine.

The story detail jobs test class already drives screens through helpers like open, click, awaitText, texts and type, and it checks results against backend.state. Nothing yet walks the report flow. I'll open story/st_lighthouse and wait for "Report", tap it, and wait for the "○ Spam" option while checking that the "Report story" title is there. Selecting it should turn it into "● Spam", which tells me the selection state renders. Then I type a reason into the first text field (index 0), submit, and wait for the thanks message.

Asserting only on the UI would miss a flow that shows the confirmation without sending anything. So I also read backend.state.reports. Using single() pins exactly one report, so a double submit fails. Checking story_id and reason_code as JSON string forms shows the id and the lowercase "spam" code were sent. I leave the free-text detail unchecked, since its field name probably still needs a look.